The auto debit toggle's click handler no longer compiles. It reaches straight into the bills view model's fields (its disposables and bills repository) and into the repository's bills API field. Those members are now only reachable through getters, and the retry helper it imports has been renamed. The toggle should build and behave exactly as before.

Today AutoDebitToggleListener reads viewModel.disposables and viewModel.billsRepository directly, then calls billsRepository.billsApi.updateAutoDebit(request). It wraps that call in RetryOperator.withRetry(2L, ...), dispatches success through CallbackDispatcher, maps the result through ResultHandler, and subscribes with AutoDebitUpdateConsumer and SwitchingCallback. The resulting disposable goes into the view model's CompositeDisposable. The breakage is purely at the access level and in the retry helper's name. The surrounding click handlers (ClickHandler, ActionRunnable, LiveDataObserver) are moving from the same direct field reads to getDisposables(), getBillsRepository() and getBillsApi(), so I follow that pattern rather than widening field visibility again. The retry helper's new home is Retries, still with withRetry taking the count first.

The logic must stay identical. Retries stay at 2L, and the operator order stays doOnSuccess, then map, then subscribe. The view model's disposables still own the subscription, so the call ends with the view model. The only edge case is that the getters must return the same instances the fields held. Otherwise the subscription lands in a different CompositeDisposable and outlives the view model. That is probably true, but I will check the accessors. A test should pin down that toggling an item sends the flipped auto debit request once, retries up to two times, and adds the subscription to the view model's disposables.